The follow-up tests fetch backend web pages through a helper that expects every answer to be a JSON envelope (IsOK, RstData, ErrorMsg). The h5 pages the backend serves are plain HTML, so this helper cannot read them and tests cannot check what a page actually shows. Tests need to get the raw page text so they can assert on real content.

Right now the static get(url) in FollowUpTestCase opens the URL and parses the stream with JsonParser as a JsonObject. It returns RstData as a string when IsOK is true, and otherwise returns "ERROR " plus ErrorMsg. That only works if the backend wraps the page in its API envelope. A served HTML page is not JSON, so the parse fails. I want get to return the body exactly as served. I'll read the stream with a Scanner over UTF-8 and use the "\A" delimiter, which yields the whole input as one token. A try-with-resources closes it. With that in place, JsonParser, InputStreamReader and StandardCharsets are no longer needed in this file, and the java.net.URL import moves into sorted order.

One edge case is an empty body. There, next() throws NoSuchElementException, which is acceptable in a test because it fails loudly. Errors no longer come back as "ERROR …" strings, so any caller that checked for that prefix probably needs a look. The chat tests are getting a matching pageText helper in ChatTestCase, and they will assert that the served pages contain expected text such as a name or a form title. Any follow-up test that calls get should do the same thing: assert that a known string appears in the HTML.